The drag-select RecyclerView in the custom gallery doesn't build against the standard androidx RecyclerView. It reads its XML attributes from an unclear `w3.a_2` class and overrides an unclear `g(RecyclerView.p_2)` method. It should use the app's own styleable resources and the public RecyclerView API, so that layout attributes and item touch listeners keep working.

Today the constructor passes `a_2.DragSelectRecyclerView` to `obtainStyledAttributes`, so values like `autoScrollEnabled` come from an attribute array whose origin is unclear. I want the view to use `R.styleable.DragSelectRecyclerView` from the app's own `R` class. I still need to check the matching declare-styleable so the attribute indices read in the try block line up. The `w3.a_2` import then goes away. The override `g(RecyclerView.p_2 listener)` pushes the listener straight into a field `x`. Neither that signature nor that field is part of the public RecyclerView API, so the code only works against an unusual RecyclerView.

I'll override `addOnItemTouchListener(RecyclerView.OnItemTouchListener)` and delegate to `super`. The base class then keeps its own listener list and touch dispatch, and I avoid reaching into an internal field. Dropping the override entirely would also work, but keeping it leaves one place to add drag-specific handling later. A test should check two things. First, attributes set in XML actually change the auto-scroll state returned by `getAutoScroll()`. Second, an added item touch listener receives tap and long-press events.